In the generated servlet for the cancel-order page, the per-tag iteration counters drift out of sync with the body-content stack. A counter is decremented at the end of a body tag even when the tag used EVAL_BODY_INCLUDE and no body was pushed. The counters should decrement only when a matching push/pop actually happened, so nested tag state stays consistent across the page.

Today, in each body-tag block (taglib935287, taglibatg9, taglibdroplet14), the code pops the body only when the eval status is not EVAL_BODY_INCLUDE. The nearby comment says this is because, with EVAL_BODY_INCLUDE, the body goes straight to the page writer and nothing was pushed. The iteration counters (iterationState93529, iterationState2, iterationState9513) are decremented after that conditional, so they drop on every pass, including the include case where no push happened. I infer the increment sits alongside the pushBody, so the include path leaves the counter one lower than it should be. The fix is to move each decrement inside the same guard as popBody. That pairs it with the pop instead of tying it to whether the block ran. I prefer this to incrementing on the include path too, because the counter is meant to follow the pushed-body stack.

Other generated pages probably have the same pattern and need the same treatment, and I still need to confirm where each counter is incremented. A test should render each tag once with EVAL_BODY_INCLUDE and once with a buffered body, including nested and repeated EVAL_BODY_AGAIN iterations. After doEndTag the counter should be back to its starting value, and the active writer should be the page writer.